The message adapter for the conversation screen no longer compiles against the shared adapter base. SimpleAdapter and BaseViewHolder now carry a binding type parameter, but this adapter still extends the raw SimpleAdapter. It also casts the holder's binding to a generated item binding class that the project no longer uses for this layout, and it calls the dp-to-px helper in its old two-argument form. The adapter needs to build again against the current base classes and binding types. Message bubbles, emoji icons and highlight spans must look and behave exactly as before.

Today ZalvoNiaMessageAdapter extends the untyped SimpleAdapter. Its onBindViewHolder takes a raw BaseViewHolder, and the constructor callback is typed as a function of TableFaceTranslationMessage and BaseViewHolder. The binding is cast to ItemAudioTransMegBinding, and pixel sizes go through intDpToPx(context, dp) in several places: bubble padding and margins, the 18dp bounds of the inline emoji drawable, and the 2dp corner radius of the highlight span. The base classes are now generic over the binding. The related history and language adapters are moving to SimpleAdapter<ViewDataBinding> and BaseAdapter<BaseViewHolder<*>>, so this file has to follow or it won't compile.

I'll declare the adapter as SimpleAdapter<ViewDataBinding> and make onBindViewHolder take BaseViewHolder<ViewDataBinding>, which matches how ZalvoNiaHistoryAdapter is being changed. For the callback I'll use BaseViewHolder<*>. Callers only pass the holder through and don't need the binding type, and the star projection keeps any existing lambdas assignable. I could instead add a concrete binding type parameter to the adapter itself. The base adapter inflates via getLayoutId and hands back a ViewDataBinding, though, so a downcast inside onBindViewHolder is still needed either way, and keeping it there matches the sibling adapters.

The cast target becomes AbstractCountdownBinding from app.ui.binding2, which is the binding type now used for the item_audio_trans_meg layout. The layout id returned by getLayoutId stays R.layout.item_audio_trans_meg. I still need to check that AbstractCountdownBinding exposes every view this method touches, and under the same names: layoutRoot and the text and icon views used further down. The history adapter shows that field names did change elsewhere (titleView became title, for example). A mismatch here would be a compile error, not a silent bug, but it has to be confirmed. The import of ItemAudioTransMegBinding goes away, and androidx.databinding.ViewDataBinding gets imported.

The intDpToPx calls switch to the receiver form, context.intDpToPx(dp), which the util module now provides. I'll verify that the extension still has the import at app.util.intDpToPx. The dp values stay exactly as they are: 8 for the padding and 4 for the margins of outgoing messages, a 28 left margin, 4 for incoming margins, 18 for both emoji bounds, and 2 for the rounded highlight radius. The recycled-holder logic is untouched. Messages with messageTye 2 outside ChatMode.LISTEN still get END gravity and the tinted background, and everything else has padding reset to zero and the background cleared. Since layout params are reset on every bind, a recycled bubble must not keep the outgoing styling.

For testing, I'd bind an outgoing message (messageTye 2, chat mode not LISTEN) and then an incoming one into the same holder. That pins down that gravity, padding, margins and background switch correctly and match the pixel values before the refactor at a known density. A displayType 2 item should still get a RoundedBackgroundSpan with the 2dp radius spanning the full text. The callback should still receive the holder. Beyond that, a successful build of the module together with the sibling adapters is the main check.